Three problems in the reader need fixing, and each needs a test. A stored font size of 10 or more shrinks the text instead of enlarging it. A size of 10 should give a scale of 2.0, the same as every other screen. When listening stops after some verses and the user presses listen again, speech should pick up at the next unread verse. Also, when the speech engine reports an error, the app should show the usual error message without failing. The engine reports from its own thread, and today that path can crash instead of informing the user.

The font test for the reader checks only one case: fontSize 3 gives 1.3. That case passes under the current string building in onResume, which pastes fontSize after "1.". A value of 10 turns into "1.10f", which is 1.1, smaller than 1.9. Computing (10 + fontSize) / 10f keeps the scale growing. The same expression belongs in every screen that builds the scale this way. The test has to pin the boundary where the old approach breaks, so I set fontSize to 10, open the reader again and expect 2.0.

For listening, speakIndex is meant to count finished chapter verses so that a second press resumes from that row. The onDone callback fires for "Header" and "Silence" utterances as well as for "Chapter". I want the counter to track only the verses. The test opens Genesis 1 and starts listening. It then feeds onDone the sequence a single verse produces: Header, Silence, Chapter, Silence. After pressing listen again, the first new spoken text must be verse 2. A small helper reads that verse's text straight from the versiculos table, so the assertion does not rely on hard-coded text. Each start also creates a new TextToSpeech, and I want to shut down any engine still held from an earlier start.

The onError callback runs on an engine thread. Calling Toast.makeText there can throw on a thread without a looper, so the toast should be posted to the UI thread. I post it through listView. Calling onError from the test's main thread would hide the bug, so the test calls it from a real separate thread and records anything thrown. After joining, it asserts nothing was thrown. It then idles the main looper and checks that the latest toast is the first entry of yhebrewsOlymp.

The test needs the UtteranceProgressListener import. The listener comes from the shadow engine after readyTts. The other screens' onResume methods need the same font fix. The verse-image test also gets a recreation check, which probably has its own fix that still needs a look.